In LayoutBox2, the method named clearInsetFlags does not touch insets at all. It resets the break-before, break-after and keep-together layout flags. The misleading name sends readers looking for inset handling. It should carry a name that matches what it does, with the same behaviour, and every caller updated.

The method first reads hasBreakBefore, hasBreakAfter and hasKeepTogether, combining them with a non-short-circuit OR into a local b. It then clears the flags, starting with setBreakBefore(false) and setKeepTogether(false). The doc comment says layout reruns only if one of those flags was set, and also when the box is a keep-together block. None of this involves insets, so "clearInsetFlags" is simply the wrong name. I am renaming it to resetLayoutFlags. I am not changing the body, the long throws list or the package-private visibility. That way the rename carries no behavioural risk.

The method is package-private, so callers probably live in the same package. I still need to search the project for every call to clearInsetFlags, including any subclass that overrides it. An override that is not renamed would silently stop overriding. Reflection or string lookups by name also need a check. No new test logic is needed. Any existing tests that show a rerun happens only when a flag was set should keep passing under the new name.